The cut photo screen's fragment code has misleading names, which makes it hard to maintain. The helper that shows the cut-style list is called "replace" but does not replace anything. The helper that hides the list is called "add", yet it removes the fragment. The photo loader calls a decoded Bitmap a "cropped photo path". The touch-mapping code calls screen dimensions "scale", and the path transform matrix has an opaque name. I want these names to say what the code really does, with no change in behaviour, so that later work on this screen is not misled.

The fragment-management helpers in this class have names that do the opposite of what they say. The helper called `replaceFragment` takes a container id, a fragment, a tag and two animations. It only acts when `!fragment.isAdded()`, and it starts a transaction on the activity's support fragment manager. Given that guard, it most likely adds the fragment to the container and does not replace whatever is there. The other helper, `addFragment(Fragment frag, int anim1, int anim2)`, sets custom animations and then calls `fragmentTransaction.remove(frag)` before committing. Its only caller is the `ib_close_info` click handler, which hides `cutStyleList` when that list is visible. Anyone reading that handler would think the close button adds the list.

The fix is to rename the helpers to match their behaviour. The remover becomes `removeFragment`, and its animation parameters get the clearer names `enterAnimation` and `exitAnimation`, the same names the other helper already uses. The old `replaceFragment` then takes the freed name `addFragment`, and the one call site that runs when the advance selector hint is enabled changes with it. The order of these renames matters. If I rename the adder first, Java overloading would let both `addFragment` signatures sit side by side and compile without complaint. That would leave the click handler silently pointing at the remover under the new adder's name. So I rename the remover first, update its caller, and only then reuse the name. Afterwards I check that both call sites resolve to the intended method. I have considered changing the adder's body to do a real replace. That would change behaviour, because the container may hold other views or fragments, so I keep this a pure rename.

The photo-loading task has a similar problem. `doInBackground` stores the result of `decodeBitmap(photoUrl[0])` in a local named `cropped` and then returns it. Nothing is cropped at that point, so I return the decoded bitmap directly. `onPostExecute` and `showBitmap` name their Bitmap parameter `croppedPhotoPath`, which is wrong twice: it is not cropped and it is not a path. `photo` is accurate. The null check, the loading-dialog dismissal, `setBitmap`, `applyCutMode`, `showCutStyleList` and `invalidate` all stay as they are.

In the touch-to-bitmap mapping, `scaleX` and `scaleY` hold `screenSize.x` and `screenSize.y`. They are dimensions, not scale factors. This matters because the same block also has `drawScale` and `bmpScale`, which really are scales, so the names invite confusion. I rename them to `screenWidth` and `screenHeight`. The `height` and `width` calculations still subtract twice the image rect's top and left insets.

In the cut-out step, the matrix `ma2` maps the selected path from view pixels into decoded-bitmap pixels by `scale / finalScaleFactor`, as the comment above it explains. `pathMatrix` says what it is for. The `setScale` arguments and the `selectedPath.transform` call stay the same.

All of these renames are private or local, so nothing outside this class should break. Still, any other references to the old helper names in this file need a look. Since behaviour does not change, there is nothing new to assert. What a check should confirm is that the project still compiles, that with the hint preference on the cut-style list still slides into `ll_cut_info` on open, that tapping the close-info button still slides the list out, and that a loaded photo still shows and can be cut as before.